Some local variables in MainWindow have names that say nothing about their purpose, or are in French. In the engine-restart code, the connection failure listener is held in a variable called `ll`. When loading a system file, the XSLT factory is called `fabrique`, and the `.ugi` layout file's name, URL and stream all use the prefix `dupd`. Anyone reading or maintaining this code has to work out what each one means. The wanted outcome is clear English names that say what each variable holds. Behaviour must not change at all.

In the engine-restart method, a ConnectionFailureHandler is created under the engine lock and swapped in as a listener in place of the window. The engine is told to quit if it is connected, and after waitForIdle the handler is swapped back out. The local that holds the handler is named `ll`, which hides its role even though it is referenced twice in separate synchronized blocks. In the system-loading code, `fabrique` is the TransformerFactory. When the system name ends in ".xta", a sibling ".ugi" file is opened and passed to a LayoutReader, and the name, URL and stream for it are prefixed `dupd`. It is unclear what that prefix stands for. What the file holds is layout data.

I plan to rename these locals only: `ll` becomes `failureHandler`, `fabrique` becomes `transformerFactory`, and the `dupd*` variables become `layoutName`, `layoutURL` and `layoutStream`, to match the LayoutReader that consumes them. I considered restructuring a little more, for example using try-with-resources for the stream. But that changes the shape of the code and its error handling, and this task is about readability only, so I am keeping the try/finally close and every call as it is. The synchronization pattern and the order of listener add and remove calls stay exactly as they are.

All of these are method-local, so nothing outside their methods refers to them and no other file needs to change. The main risk is missing a use, especially the second reference to the handler in the later synchronized block, or the close in the finally block. The compiler will catch either. Existing tests that restart the engine and load .xta files with .ugi layouts should pass unchanged, and no new test is needed for a pure rename.